In the sales forms, pressing Enter in a text field does nothing, so users have to Tab from field to field. Enter should move on to the next field, but only once the field's value is accepted. Some dialogs give Enter their own meaning, such as accepting the form, so a window must be able to switch this behaviour off for its fields.

Right now TextField listens to its document to track modification. It installs an InputVerifier that calls checkInput(true), which beeps and refuses when the text is invalid, and the focus then stays in the field. Nothing handles Enter. I can add an action listener that calls transferFocus(). A JTextField fires its action on Enter, and transferFocus goes through the input verifier, so a refused value keeps the focus just as Tab does. That means no second validation path is needed. I gate the listener on a handlesEnter flag that defaults to true and is set through setHandlesEnter. I declare setHandlesEnter in a small EditableComponent interface, so that a dialog where Enter accepts can switch it off on any kind of input, not only TextField. The class comment should say that Enter moves on.

I am also renaming checkInput(boolean) to verify(boolean). The anonymous InputVerifier has its own verify(JComponent), so inside it I must call TextField.this.verify(true) to reach the outer method. Callers of checkInput elsewhere, such as forms and subclasses like LookupField, still need a look and probably need updating. I also still need to check how the dialogs that accept on Enter find and switch off their fields. A test should pin down three things. Enter on valid text moves the focus on. Enter on invalid text beeps and keeps the focus. With handlesEnter false, Enter leaves the focus where it is.